Deleting a custom spec from the handler should run the project's existing delete functions for both the job and the dispatch paths, rather than separate wrapper objects. Today the dispatch delete function is private to its file, so the handler cannot call it.

Right now `CustomSpecHandler` checks `kind`. For case 0 and for the default case it calls `M2.a_2.H(cs, "cs")`, then launches through `o2.a_2.x0(scope, null, null, …, 3)`. The block it passes is a freshly built `DeleteCustomSpecJob` or `DeleteCustomSpecDispatch` object holding `database`, `cs` and a null continuation. The real work lives in the top-level suspend functions `deleteCustomSpecJob` and `deleteCustomSpecDispatch`. The dispatch one is declared private, so the handler has no way to reach it. I would rather keep one copy of the delete logic than maintain wrapper objects that probably drift from it.

The fix is to make `deleteCustomSpecDispatch` non-private. Then each case passes a two-argument lambda that ignores the scope argument and forwards `database`, `cs` and the continuation to `DeleteCustomSpecJobKt` or `DeleteCustomSpecDispatchKt`. The continuation has to be cast to `kotlin.coroutines.Continuation`. The other arguments to `x0` stay the same, so launch behaviour should not change. The dispatch path still runs its delete inside `withContext(Dispatchers.IO)`. A test should show that each `kind` removes the spec from the database and that case 0 and the default case each reach their own function.